On the news comment-replies screen, sending a comment or a reply works once. After that, pressing Send does nothing until the user taps a list item again. Also, after a successful post the list reloads from whatever page was last loaded instead of from the beginning, so it can come back wrong. Each Send should post, and the refreshed list should start at the first page.

In sendComment, both the case 2 branch (reply to the top comment) and the case 3 branch (reply to a reply) set flag to 1 before posting. The switch handles only 2 and 3, so the next Send matches no branch and posts nothing. The field comment says the same. Only callBack or a tap on a list item sets 2 or 3 again. I'll reset flag to 2 after each send. A bare Send then replies to the top comment, which is the screen's default, and a tap on a list item still switches it to 3. I'll update the field comment to match.

The success handlers showSendComment and showReplayComment call data.clear() and then openList(pages). That refetches only the current page index, so after paging the first pages go missing. I'll call dataOption(TOP_REFRESH) instead. This probably resets pages to 0 along with clearing the list, and the sibling comment screens get the same treatment, which keeps them consistent. A test should cover two Sends in a row without a tap, checking both post as top-comment replies. It should also cover a send after loading a second page, checking the list reloads from page 0 without duplicates.